The delete icon on the wine-scan screen is built through short, opaque helper types and methods such as t3.e_2, n3.m0, h7.l_2, and single-letter calls like f, h, o, g, p, d, k and j. Nobody can tell what the path draws, or even whether the builder is right, without chasing those helpers. The same pattern appears in other vector icons across the app. The icon should be described with the standard Compose vector builder, brush and path APIs, so the path reads as a drawing and the code is easier to maintain. What the icon draws must not change.

Today the Filled.Delete icon in ScreenGroup is built lazily. When the cached field p0.g_2.U is null, the code constructs a t3.e_2 with a name and 24 by 24 dimensions and reads a fill-type constant from t3.h0_2.a. It wraps black in an n3.m0, builds a path through h7.l_2 with calls named f, h, o, g, p, d, k and j, hands path.a and the brush to a static t3.e_2.a, and finally calls b() to get the ImageVector, which it stores back into the cache. Functionally this works. The trouble is that a reader has to map every one-letter method to a path command before the shape makes sense.

From the call shapes and arguments, the mapping seems clear. f takes six relative curve arguments, h is a relative horizontal line, o an absolute vertical, g an absolute horizontal, p a relative vertical, d a close, k a moveTo, and j a relative line. t3.e_2 looks like ImageVector.Builder, with its trailing 96 probably a defaults mask. n3.m0 looks like SolidColor, t3.e_2.a looks like adding a path, and b() looks like build. I plan to use ImageVector.Builder, SolidColor, PathBuilder with curveToRelative, horizontalLineToRelative and the rest, addPath with getNodes(), and VectorKt.getDefaultFillType() for the fill type. The path already starts with new PathBuilder().moveTo(6, 19), so the PathBuilder type exists here. Only the local variable needs to become PathBuilder instead of h7.l_2.

I could add small named wrapper methods around the existing helpers. That would keep two vocabularies alive, though, and the standard API already names these operations. Replacing the calls one for one keeps the numbers identical, which is what matters for visual parity. I keep the cache assignment, the null check, the Icon call, its content description, the white tint and the flags exactly as they are.

The edge cases are in the mapping itself. A relative versus absolute slip, say p as verticalLineToRelative versus o as verticalLineTo, or k as moveTo and not a relative move, would quietly distort the trash-can shape. So each command needs to match the established Material Delete path: body from 6,19 to 18,7 and back, lid from 19,4. The builder call drops the trailing 96. I need to confirm that the constructor overload I call accepts eight arguments with those defaults. The unused fillType local stays in place for now. SolidColor and VectorKt need imports.

The same translation applies to the Science, WineBar and Campaign icons in other files, and probably to more icon builders elsewhere. Once no call sites remain, the n3.m0 and t3.h0_2 imports can go. A test should render the icon, or compare its path nodes against the Material Filled.Delete definition. It should also check that the cached vector is reused on the second pass rather than rebuilt.